In the market type picker, the currently chosen type is never highlighted. Only a type whose id happens to be 0 ever shows as selected. Users should see their actual current choice marked when the list opens, so the highlight must follow the real selection.

Right now SelectMarketTypeAdapter declares a private int selectedId, but nothing ever assigns it. It keeps Java's default of 0, so whatever comparison the item binding makes against it only matches a MarketValueRankType with id 0. The adapter has no idea what the caller considers selected. The simplest fix is to have the code that builds the list pass the chosen id into the constructor and store it in the field. I prefer that over a setter because the value is needed before the first bind, and requiring it in the constructor makes it impossible to forget.

Changing the protected no-arg constructor means every place that instantiates the adapter has to be updated to pass an id. That probably includes an anonymous subclass, given the constructor is protected, so those call sites need a look. If the caller has no selection yet, it can pass an id that matches no type so nothing is highlighted. A test should create the adapter with a non-zero id and check that only the matching row is highlighted while a row with id 0 is not.